Checking in a guest from the order detail screen runs a server pre-check first. When that pre-check reports that another booking already holds the same room, the warning shown to staff must say so, asking them to change the room, and must not claim the room is dirty. Nothing guards this case today, so a mix-up between the two notices could ship unnoticed and send staff to chase housekeeping instead of fixing a double booking. I want the today-orders suite to cover this check-in path end to end, including that the pre-check is sent for the right order.

The today-orders suite drives real activities through the AppRun harness against a stubbed server. Each test answers the relevant CommonURL paths with canned JSON, opens a screen, taps through it and reads dialog text. It already covers things like the refused price change, but not the check-in pre-check on CommonURL.RUZHU. That pre-check returns flags such as isNoshow, isOverdue and isSameRoomOrder, and the app probably chooses the text of a CheckInWarningDialog from them. The risk is that the same-room case falls into the dirty-room wording, so the test has to tell those two apart.

The flow to reproduce: answer ORDER_DETAIL with the existing DETAIL fixture, answer ORDER_BUTTON with a result of "5", which probably makes the check-in action available, and answer RUZHU with isSameRoomOrder set to "1" while isNoshow and isOverdue stay "0". That keeps the same-room flag as the only trigger. Then I open OrderDetailActivity with ddguid "o1", wait until the order number D20300501001 appears, tap btn_deal_with, and in the action dialog tap the "办理入住" entry. I grab that action dialog into a local Dialog before tapping, because latestDialog will point at the warning afterward. Waits use the existing waitFor with a 5000 ms limit, matching the other tests.

The assertions: the newest dialog turns into a CheckInWarningDialog; the last RUZHU form carries guid "o1", so the pre-check went out for this order; and the textRemark text contains "同房号预定" and not "房未洁". Checking both the presence and the absence is what catches a swapped message. If the notice fails to match, I pass it as the assertion message so the actual text shows up. I still need to confirm that textRemark can be reached from the test package.

Nothing outside this test class should need editing. The new imports are android.app.Dialog and com.app.jdt.dialog.CheckInWarningDialog. If the test fails against the current app, the same-room wording in the check-in handling needs a look. But that is a separate fix, and this test is what will pin it down.